The gravity and trajectory code in the projectile class carries explicit casts that do nothing, such as casting an already-float gravity factor to float, or casting the literal 1f to float in the trail alpha. The IDE and compiler report these as unnecessary-cast warnings, which bury warnings that matter and make the physics formulas harder to read. These redundant casts should go, here and in the other classes that have the same pattern. Projectile motion, gravity fields, shot scoring and trail colours must stay exactly the same.

Each gravity computation follows the same pattern. It takes the offset from the projectile to the planet, gets the distance h with Math.sqrt cast to float, and then computes a factor of planet.getMG() divided by h squared, divided by h again. That factor is wrapped in a (float) cast. This happens in the main per-body acceleration (bodyAccFact), the last-frame step, getGravityField, CalculateShotGoodness and PreCalculateMotion. The result already goes into a float, and h or bodyAccMag is float. Since the code should still compile with the cast gone, getMG() probably returns float, so the whole expression is already float and the cast is dead weight. The same holds in PreCalculateMotion, where the alpha value is written as (float)1f minus (float)(n/timeInFuture). The first cast is on a float literal. The second cast is needed, because n/timeInFuture is probably double.

I want only the casts that really do nothing to go, with no change to arithmetic order or precision. That is why I keep the parentheses and the division order exactly as they are and leave the (float) on Math.sqrt, which narrows a double. If getMG() turned out to return double, taking away the outer cast would break the build rather than quietly change results. So a clean compile is my check that each cast I remove was redundant. The divide-by-zero noted in the comment, when a projectile sits exactly on a planet centre, is the same before and after. Fixing it is out of scope for this task.

The same kind of cleanup goes into other classes: an array cast on a typed toArray, an int cast on an int height, casts on GLU arguments and modulus results, and the ShipDef rounding expressions. Each of those needs the same check that the operand is already of the target type. For testing, gravity-field values, precalculated trajectory points and shot-goodness scores for a fixed set of planets should match the earlier results bit for bit, and the trail alpha should still fall from 1 toward 0 as time runs on.